Our context menu now has a "classes with methods" menu. Tracer submenus and the "remove tracer" item that get attached to it when it opens are never cleaned up on hide, so entries repeat on the next open. Also, directives that do not cover all methods still show the class-level tracer tree. Both should behave correctly.

Right now the menuHidden handler cleans up on hide only for "menu.classMenu" and "menu.classDetailMenu". It detaches the tracer submenus and disposes the "remove tracer" item that menuShown added. The new "menu.classesWithMethodsMenu" is populated by the same menuShown path but is not in that check. So each time it reopens it gains another "remove tracer" entry and keeps stale submenus attached. The simplest fix is to add its name to the same condition rather than write a separate cleanup branch, because the teardown it needs is the same.

For root ADD items that need a tracer, getAddTracers gets isClassMenu, which makes it build the class-level tracer tree. That tree only fits a directive whose coverage is Directive.K_COVERS_ALLMETHODS. A directive covering just some methods should get the non-class variant, even inside a class menu. So I'll pass isClassMenu combined with that coverage check. A test should open and close the new menu several times and confirm only one "remove tracer" item appears. It should also confirm that a directive with partial method coverage gets the non-class tracer tree.